The car info screen crashes when a vehicle record comes back without a carrier unit, first or second vehicle class, or property value. A missing field is normal for incomplete vehicles, so the screen should open anyway. The matching spinner should just keep its current text, and the other fields should still fill in.

When the vehicle detail loads, the activity loops over unitBeans, vehicleClassFirstModels, vehicleClassSecondModels and propertyModels. In each loop it reads a code from vehicleDetail with getString and calls equals on that code against the model's code. If getString returns null for a key the record lacks, the first iteration throws a NullPointerException and the whole fill-in stops. That leaves carrierUnit, vehicleClassFirst, vehicleClassSecond and businessData, and everything after them, unset. The comment above the carrier loop already says that when nothing matches, the spinner keeps its current text. A missing code should behave the same way as no match.

The smallest fix is a null check before each equals call, so a null code never matches. I could flip the comparison so the model's code is the receiver, but that would fail if a model code were null, and it is less obvious what it is guarding against. I could also hoist the getString call out of each loop, since the value doesn't change per iteration. I'll leave that alone to keep the change narrow. loadArea uses setText directly and doesn't need a guard here. A test should feed a vehicleDetail with each of the four keys missing in turn. It should check that the activity doesn't crash, that the matching spinner keeps its text, and that the other spinners still resolve their names.